The logo targets in the business setup flow, starting with the fixed-height one, are built on the unclear types `c_2` and `b`. That makes the code hard to read and ties it to names nobody recognises. They should use Glide's public bitmap target and transition types, with logo sizing behaving exactly as before.

FixedHeightLogoTarget subclasses `c_2<Bitmap>` and overrides `onResourceReady(resource, transition: b<in Bitmap>?)`. From there it computes the logo width from `activity.cardSize` and `activity.logoHeight`. The signature matches Glide's `CustomTarget` and `Transition`, so I swap in `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I could introduce an alias or a local wrapper instead, but that keeps the indirection; I would rather depend on the library's public API. The sizing arithmetic stays untouched.

The same substitution is needed in the sibling targets: InitLogoTarget, LogoMaxWidthTarget, FrameDetailsTarget and the design-suggestion targets. The call sites that load images through `c.j.a.b.i(...).a().L(...)` and `H(...)` also need to become `Glide.with(...).asBitmap().load(...).into(...)`. I still need to check that `onLoadCleared` is overridden with the right signature, since `CustomTarget` requires it. A test should confirm that the comment's example still holds: cardSize 1000, logoHeight 230 and a 400x100 bitmap should give height 115 and width 460.